Throughout the order-flow Robolectric tests, every assertion that checks what the app sent to the fake shop API is spelled out as a nested lookup of the last recorded request for a call. It is noisy, repeated dozens of times, and hides what each test is checking. Test authors want a short, readable way to ask for the body of the most recent request of a given call.

Right now each test reaches through the walker into its server, takes the list of recorded requests for a call name such as "ApplyRefundOrderItem" or "GetMaxRefundMoney", and hands that list to the static helper Orders.last to get the final body. The same three-step chain appears in the refunds test, the order list, search, details, logistics, evaluation and input-logistics tests. Since every test already holds a ScreenWalker that owns the server, the natural home for "last body sent for this call" is the walker. So I'll give it a method, sent(call), and rewrite the callers to use it. Tests that only count requests or check that none were made, such as the isEmpty check on "ApplyRefundOrderItem", keep using walker.server.requests, because they need the whole list and not one body.

Once the callers are migrated, Orders.last may have no users left and should probably go, but Orders.confirm, pullUp and root are still used, so only that one helper is in question. I also need to tidy imports that are now unused, such as ShadowDialog in the details test. The new method has to match Orders.last exactly, including what it does when no request was recorded. A failed lookup should still fail loudly instead of returning null quietly. The existing exact-equality assertion on the GetMaxRefundMoney body is a good check that the behaviour stays the same.